The AdMob adapter decides whether to log from the build-time LOG_DEBUG value. The other adapters and the SDK messages are moving to the SDK's shared debug setting. This adapter should follow that same setting, so one switch controls debug output across all ad networks.

Right now AdMobAdapter sets its static `logable` from `BuildConfig.LOG_DEBUG`. That value is fixed per build variant and is separate from the SDK's own debug switch. The Facebook and GoogleDFP adapters and `AiadMessage` are being pointed at `DebugSettings.DEBUG`. If AdMob is left on BuildConfig, it keeps logging (or staying quiet) differently from everything else. Someone debugging a mediation issue would then see partial output.

The fix is to import `com.talvirio.sdk.setting.DebugSettings` and initialise `logable` from `DebugSettings.DEBUG`. I'll keep the field static, as it is now. One caveat is that a static initializer captures the value when the class loads. If `DEBUG` can be changed at runtime after the adapter class is loaded, AdMob won't see the change. That still needs a look, and it's the same behaviour the GoogleDFP adapter gets. I should also check whether any other reference to `BuildConfig` remains in this file before I drop the import.